The fragment launcher helpers name their Context parameter `any`. That name hides the fact that a real Context is required, and it clashes with launchers that truly accept `Any`. The parameter should be renamed so the signatures read clearly and consistently across fragments, with no change in behaviour.

Today `launch` in Tab2ClassFragment's companion takes `any: Context` and passes it straight to `IntentStarter.create`. It then puts the FA name, the cycle title, the last title and the data as extras. The type is already Context, so `any` is just a misleading name. It reads as if any object would do, like the `start(any: Any)` that VipCenterFragment keeps on purpose. Renaming the parameter to `context` fixes how it reads without touching behaviour. Changing the type instead would widen the API for no gain.

The same rename belongs in the other launchers that take a Context, such as KsDetailFragment and Tab2IntroFragment. Other small naming cleanups go with it. Callers that pass the argument by position are unaffected. Any Kotlin caller that used the named argument `any =` would break, so I should search for those. There is no runtime behaviour to test. A compile of the whole project is the real check, and any existing launch test should still pass unchanged.